The class list for a chosen class should show exactly the attendance records whose displayed batch class matches that class. Today the filter checks a separate `class_name` field, so records can be dropped or parsing can fail when that field is missing or differs.

Inside the JSON loop, each record's class is already read into `c_name` and shown through `setBatch_class`. The code then also reads `json_data.getString("class_name")` and decides whether to keep the item with `class_name.contains(className)`. That makes the filter depend on a second field that may not match what the user sees. If the server response lacks `class_name`, `getString` probably throws and the rest of the list fails to load. The simplest fix is to drop that extra read and filter on `c_name`. The check then matches the value each item displays, and the parse no longer depends on the extra key.

The matching itself stays a substring `contains`, so a class name that is a prefix of another still matches both. I am not changing that here. A test should feed records with and without a `class_name` key. It should check that inclusion follows the batch class value alone and that records lacking the extra key still parse.